An M controller configuration saved as a generic device configuration cannot be read back. Jackson does not recognise it as one of the device configuration subtypes, so it fails or loses its concrete type. It should round-trip through DeviceConfiguration like camera, ERM, ERU and user configurations already do.

DeviceConfiguration picks its concrete class from a type name, using the JsonTypeInfo and JsonSubTypes annotations. The subtype list names CameraConfiguration, ErmConfiguration, EruConfiguration and UserConfiguration, but not M_ControllerConfiguration. So JSON written for an M controller through the base type cannot be mapped back to its class. I am adding it to the list under the name "M_Controller configuration", which follows the "X configuration" pattern of the other entries. Registering it on the base class keeps all the subtype knowledge in one place. The alternative is to register subtypes on the mapper at runtime, which every reader would have to remember to do.

The test should write a fully populated configuration with a writer for DeviceConfiguration. It should then read it back as DeviceConfiguration, check that the result is an M_ControllerConfiguration, and check that every field matches. Alongside this, M_TableReader.finished() should no longer treat running out of data as a normal end. A frame cut short in the special days table should then fail with "Data error" instead of being read as a shorter table.